The Koin app module has the search and appointment bindings for AppointmentMapper, SearchMatcher, SearchCacheManager, UserTypeHolder, the ApolloFlowables instance for inspection search results, and SearchDependencies. All of them sit inside a commented-out block. That block is also tied to definitions that don't fit the types they provide. As a result these types can't be resolved at runtime. Each of these bindings should be live in the module, with a definition that really builds the declared type. The ApolloFlowables binding should keep its InspectionSearchQuery.Data type qualifier. Bindings whose dependencies aren't in the build yet should stay disabled.

Most of the module body is one large block comment marked "not yet in the build", and only a few lines such as the AuthenticatedUserParser binding are active. Inside that block, AppointmentMapper is paired with CameraStateNames, SearchMatcher with AcceptTopBidAction, SearchCacheManager with AdditionalInfoStoreFactory, UserTypeHolder with CarDetailsSaveFactory, ApolloFlowables with CarDetailsConfirmFactory and SearchDependencies with ActionsOnClick. It's unclear what those names are. Judging by their names, none of them looks like something that builds the type it's attached to, so I won't just uncomment these lines as they stand.

My plan is to split the comment block around each binding I want to enable. I close the comment before the binding, write it live, and reopen the comment with the same "not yet in the build" marker after it. Neighbours like the evaluation bindings, RemoteSuggestionSource and LocalSuggestionSource stay commented out. The other option is to move the live bindings below the block. Keeping them in place preserves the module's grouping and keeps the nearby comments with their bindings. That includes the one about the query-type qualifier, and I also need to keep the note about the two StateSubject bindings intact inside the reopened comment.

Each live binding gets a definition object named after its type: AppointmentMapperFactory, SearchMatcherFactory, SearchCacheManagerFactory, UserTypeHolderFactory, ApolloFlowablesFactory and SearchDependenciesFactory. These have to be written in other files and must match Koin's definition signature. The imports now become real. That covers AppointmentMapper, ApolloFlowables, InspectionSearchQuery, the three search2 types, SearchDependencies, Operation and TypeQualifier. They go outside the commented import block, and I still need to check that each package path exists. ApolloFlowables is generic, so the binding has to name a type argument. I'll use ApolloFlowables<Operation.Data> with TypeQualifier(InspectionSearchQuery.Data::class). Because generics are erased, lookups have to use the same qualifier, since the type argument is not checked, or resolution fails.

A test should start Koin with this module and resolve each of the six types, including ApolloFlowables under the InspectionSearchQuery.Data qualifier. It should also check that resolving without the qualifier fails. Koin's module check, if the project uses it, would catch any factory whose dependencies aren't bound yet.